The analytics helper starts several shell processes: reading the wlan0 MAC address, reading /proc/cpuinfo for the CPU serial, and running logcat to collect crash logs and then clear the buffer. None of these processes is ever cleaned up. Their streams stay open and the child processes are never destroyed. The "logcat -c" call is fired and forgotten. Over a long-running app this leaks file descriptors and process handles. Every process these methods start should be released once the method finishes, including when reading fails partway. The log-clearing command should also finish before the method returns.

Right now getMac, getCPUSerial and collectCrashErrorLog2 each declare their Process inside the try block and call Runtime.getRuntime().exec. They wrap the input stream in readers, read what they need, and return. No stream is closed and destroy() is never called. If an IOException or another Exception is thrown while reading, the catch only logs it or swallows it. The child process and its pipes are simply dropped. At the end of collectCrashErrorLog2, the result of exec("logcat -c") is thrown away, so that process is neither waited on nor released.

Because the Process is scoped inside the try, no finally block can reach it. So I hoist each declaration above the try, initialised to null, and release it in a finally block. That covers the normal path and the exception path the same way. Rather than repeat the cleanup three times, I add one small private static helper. It does nothing when given null, which covers exec itself failing. Otherwise it closes the process's input stream, ignoring any IOException from the close, and then calls destroy(). Closing the stream this way is simpler than tracking the readers, which are only local to the try. The close still reaches the underlying pipe.

For the "logcat -c" process I keep a local reference and call waitFor() so the buffer really is cleared before the method returns. I destroy it in an inner finally. If waitFor is interrupted, the InterruptedException still falls into the method's existing catch (Exception), so the method still returns result. The outer finally then destroys the main logcat process. The method's return value and its swallow-everything behaviour stay as they are. Nothing outside these three methods needs to change, because the helper is private.

A test should check that the result of each method is unchanged for normal input. It should also check that on both success and a forced read failure, the process started is destroyed and its stream closed. For the crash log path, it should check that the clearing process is waited on before the method returns. Faking Runtime.exec is awkward, so this probably needs an injectable process source or a device-level check of open descriptors after repeated calls.